The add-a-ring wizard's view model (StatefulViewModel) cannot be used as an ordinary Android lifecycle view model. Its base class, field types and load job are not the standard lifecycle and coroutine types. Because of that, the step runner cannot drive it and tests cannot run a step and wait for the result to reach the state.

Right now StatefulViewModel extends BaseViewModel and carries a Defaults companion. Its fields are typed controller, bluetooth, two Clock fields (clock and ticker) and a DeferredJob loadJob, and load reads that job into a RunningJob local. None of these match what addRingStep and the launcher around it work with: a MutableStateFlow of RingState and a kotlinx Job whose isActive decides whether a new load is dropped. I will make the class extend androidx ViewModel and type loadJob as Job. I will replace the clocks with StateFlow fields uiState and results, and rename the controller fields to repository and dispatcher, probably to match how callers refer to them. I keep the rule that a load arriving while the job is active is dropped. Its text and callback are ignored.

Other code has to line up with this. addRingStep casts state to MutableStateFlow<RingState>, and a worker wraps the compiled suspend step so load can launch it. A Robolectric test should run a step and idle the main looper until loadJob is no longer active. It should then check four things. The result is published and activeStep is back to null. An empty outcome keeps the previous result when clearResult is false. A thrown exception becomes an ErrorResult named after the exception's class.